The view-binding constructors have messy indentation at the end. In InvestmentBaseBinding, the first optional-view lookup (allotmentDateView) is indented deeper than the lookups after it. The constructor's closing brace sits at column zero. The same pattern shows up in many other binding classes. Please make these constructor tails follow the indentation used in each file, so the code reads cleanly and reviews are not cluttered by stray whitespace. Behaviour must not change.

In InvestmentBaseBinding the constructor assigns its views and then looks up a group of optional views with root.findViewById. The first of these, allotmentDateView, has six spaces of indentation. The remaining ones, cagrView through schemeView, have four. The closing brace of the constructor sits at column zero, unlike the rest of the class, which uses two-space member indentation. This is purely a whitespace problem. The statements are correct, and the braces balance.

I could re-indent the whole lookup block down to four spaces to match the earlier assignments. Instead I will bring the trailing lines up to six spaces, the indent allotmentDateView already has. I will move the brace to two spaces so it lines up with the constructor's declaration level. That keeps the change small. It also matches what I am doing in the sibling binding classes: TransactionListBinding, DateFilterBinding, OrderOptionsBinding, NomineeBinding, PinEntryBinding2 and the others. Where a class body uses four-space members, as NomineeBinding and PaginatedListBinding do, the field declarations and closing brace move to that scale instead. Field names, resource IDs and the order of the findViewById calls all stay exactly as they are, so nothing about which views get bound changes. No behavioural test applies. The only useful check is that the project still compiles and the constructors still assign the same fields.